The folder grid adapter still has small readability problems. It passes a bare 0 as the preference mode when reading the "total" setting, and the search filter uses a one-letter variable for the matched folder. Both should read clearly and match the cleanup going on in the sibling adapters. The aim is easier maintenance, and the adapter should behave exactly as it does today.

Today FolderGridAdapter calls activity.getSharedPreferences("total", 0) in the bind path. It shows the count view when the "total" boolean, which defaults to true, is set. The zero is the private-mode value, but a reader has to know that. I will swap it for Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the same preferences file opens and the visible-count behaviour does not change.

In the filter loop, each FolderItem is cast into a variable named r, and its getPath() is lowercased and matched against the query. I am renaming it to folder so it lines up with the renames in FolderAdapter and AllVideoAdapter. It is purely a local rename. The Locale.getDefault() comparison, the empty-query branch and the contents of visibleItems all stay the same. Since nothing observable changes, a test only needs to show that filtering by a substring of a path still keeps that folder, and that the count still appears when "total" is unset.